After a package, event or party order is handed to WeChat, the pay screen stays open unless WeChat reports success. A user who cancels or leaves the payment unpaid comes back to the same screen and can submit the same order again, including at a coupon-reduced price. Once an order is handed to WeChat, its pay screen should close. Paying again should mean opening a fresh pay screen, where an unused coupon can still be chosen. A local party's pay screen must stay open, because it still has to record the sign-up after a successful payment.

Right now every `Act_pay` registers `receiver_paid` in `initView` and calls `paid()` when the broadcast arrives. The base `paid()` just finishes the screen. `Act_beautyParty_pay` overrides it to post the sign-up callback for its `act_id`. `WXPayEntryActivity` sends that broadcast for every successful payment. So the screen closes only on a successful WeChat result. A cancel or unpaid result leaves it open, still holding an order the server has already created, and it can be submitted again. `PackagesTest` relies on this today: it calls `pay(payScreen)` twice on the same screen. It also idles the main looper before checking `isFinishing`, because closing waits for the broadcast.

The fix is to close the screen at the moment the order is handed over. In the order-creation callback, once the status is 200, the screen saves what kind of item is being paid to `sp_userInfo`, calls `payByWX`, and then finishes. The exception is a local party. `Act_beautyParty_pay` still needs the success signal to record the sign-up, so it stays open. The receiver moves into that subclass, registered in its `initOrder` and unregistered in its `onDestroy`. Each subclass sets `paidItem` in its `initOrder`: "hotPlay" for packages and "beautyParty" for parties, with "event" as the default. `WXPayEntryActivity` then reads the stored item and broadcasts only for "beautyParty", so no one sends a broadcast that nothing listens for. I could keep the broadcast for every screen and also send it on cancel. That still ties closing to WeChat reporting back, which is the weakness I want to remove. Finishing as soon as the order goes to WeChat doesn't depend on any callback.

The coupon case needs attention. Leaving an order unpaid must not use up the coupon. Reopening the package's detail and pay screen should offer the same coupon again, and it should be marked used only after the second, paid order.

The tests should cover this. In `PackagesTest`, the user needs a real coupon: a friend signs up through the user's coupon link, giving 10元 off. Opening package 203 and picking the coupon should show "118.00元" in `tv_total`. A shared helper can do that setup, since the test opens the screen twice. After the cancelled pay, the screen is finishing and the order's `total_fee` is "118.00" with `paid` "0". A fresh screen with the coupon then pays, and the test checks that it finishes. The first order stays unpaid, the second is paid, and the coupon's `used` is "1". The looper idle before `isFinishing` can go.

In `EventsTest`, each attempt opens its own pay screen and checks that it finishes. In `PartiesTest`, after a cancelled payment, the test checks that the pay screen is not finishing, because it is still waiting for the broadcast.